Zipping and then unzipping a folder that holds a file named like the folder itself (for example week/week) does not bring the file back where it belongs. The round trip should restore it at week/week, so archives keep working whatever the file names are.

getSafeFilePath and encodeFilePath in FileUtil locate the file name with indexOf, which returns the first match. For a path like week/week, that match is the directory part, not the trailing name. The split lands in the wrong place, and the rebuilt path loses or mangles the folder. The existing comment in getSafeFilePath already admits this. I'll switch both methods to lastIndexOf. The file name is the last component of the path, so its last occurrence is the right split point, and paths without repeats behave exactly as before. A separator-aware approach would also work, but lastIndexOf is the smallest fix that is correct. Nearby, the backup prefix passed to createTempFile can still fall under three characters for very short names, so I'll pad it with "_" until it is long enough.

The test should extend the existing zip round trip in ZipUtilTest. It creates src/week/week containing "hi", zips src, unzips into the same target, and asserts that target/week/week reads back "hi". That pins down the directory-named-like-file case.